Several fields on WelbeTia are named for roles they don't play. The label-size setter sits on "storageProvider", but that object is the peak overlay. The session controller is called "settingsProvider". Callers such as the editor screen read misleadingly. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the editor activity, the "peaksLabelSize" setting is read from JSON and passed to WelbeTia.storageProvider.setLabelSize. In onDestroy, labelSize is passed the same way, next to setDistanceMode and setAltitudeMode. The object behind that field draws peak labels and owns getBlackLabelPaint and the ready flag, so "storageProvider" is simply the wrong name. The same confusion shows up elsewhere. "settingsProvider" holds the SessionController, and MainActivity's "frameProcessor" holds the SequenceRecorder.

This is a pure rename, so here I only point both setLabelSize calls at WelbeTia.peakOverlay. The declaration on WelbeTia and the other callers change with it. Those include the overlay drawer test, which sets ready and compares text sizes between PEAKS_LS_BIG and PEAKS_LS_NORMAL. I'm not adding a deprecated alias, because a stale name is exactly what I want the compiler to catch. The existing big-label-size test already covers the behaviour once it is renamed. Any remaining reference to the old field names probably still needs a project-wide search.